The string helper class in the utils package is called StringUtils2. The "2" suffix is unclear and inconsistent with the other utility names, so it reads oddly at every call site. Rename it to the plain StringUtils and have every caller in the app use the new name.

DoorBleScanner imports com.meltevel.intellectualproperty.utils.StringUtils2. When a scanned device's address passes StringUtils2.isMacAddress, it strips the colons, and the address is then uppercased further on. The class itself is a plain static helper for emptiness checks, mobile and MAC validation, joining and time formatting. Its name carries a suffix that means nothing, so I want the class renamed to StringUtils rather than wrapped or aliased. Keeping a deprecated StringUtils2 that delegates would leave two names for the same thing.

This is a pure rename, so behaviour must not move. isMacAddress keeps its MAC pattern, and the colon-stripping branch in the scanner stays exactly as it is. The risk is any caller I miss, and there are many: the bean classes, RegexUtils, TimeUtils, DateFormatUtils, GlideUtils, QrCodeParser, MacAddressUtils, CountdownTextTimer, LegalDeviceRequest and more. Comments that mention the old name need updating too. I should also check that no other StringUtils import from a library clashes in these files. A successful build is the main check. A small test could pin down that isMacAddress still accepts "aa:bb:cc:dd:ee:ff" and rejects an address without colons.